RoamingDetailObserver and its sibling observers in repository2 extend a base type and hold a live-data type whose short, unclear names (g.a.e.b_2, androidx.lifecycle.u, method a) are not the standard RxJava and AndroidX APIs. They also import RoamingStore from the wrong package. They should use the standard single-observer and mutable live-data APIs so the code is readable and builds against the real libraries.

Right now RoamingDetailObserver extends g.a.e.b_2 and takes an androidx.lifecycle.u, pushing results through liveData.a. On success it clears RoamingStore, saves the zone, then publishes it. On error it publishes null and shows a snackbar through ErrorHandler. From onSuccess and onError, the base is clearly RxJava's DisposableSingleObserver. The holder is MutableLiveData, and a is its setValue. The store import also needs to point at com.solvarel.dmvno.data.RealmUtils.RoamingStore, which is probably where the store actually lives. I will switch to those names and keep the behaviour exactly as it is: clearAll before saveRoaming, and null on error.

This is the same pattern as RoamingDetailRetryObserver, DashboardObserver, CardsSingleObserver, ViewDetailsSingleObserver, CityListObserver and NumberInfoObserver, so they all move together. Whoever builds these observers in the repositories probably needs a look too, because the constructor parameter type changes. setValue has to run on the main thread, so I should check that the subscriptions observe on it. A test should pin down that a successful emission clears the store before saving and ends up in the live data. It should also check that an error sets null and reaches ErrorHandler with the given view.